When a unit's offline content is deleted from the units tab, its row still looks downloaded. The files are gone and the download records say not downloaded, yet the row keeps its completed or passed styling. After a delete, the row should show the unit as not downloaded.

Right now `clearUnit(index)` only calls `notifyItemChanged(index)`. The row is rebound from the same `UnitState` in `units`, and that object still has its `result` and its completed and passed flags. So the redraw paints the same look as before, probably including the title colour that marks a finished unit. The delete is correct on disk and in the downloads store, but the adapter's own model never learns about it.

I reset the state in place instead of reloading the whole list from the view model. That keeps the change local, and I want no animation or selection change from a full `submitUnits`. For the entry at `index` I set `result` to null and call `setCompleted(false)` and `setPassed(false)`, then notify. I use `getOrNull` so an index outside the list resets nothing instead of crashing. The test deletes a download and then waits until the row title's text colour returns to the default.